In FlagGrid, two names say something the code does not do, and that makes it harder to follow. The per-point mass in layoutPoints is named as if it belonged to a grid square, yet it is the total weight split evenly over every point. The parameters of linkKey are cryptic abbreviations when they are really two point indices. I want the names to match what the values mean, so readers stop reasoning about squares where there are none. Behaviour must not change at all.

In layoutPoints the local weightPerSquare is computed as weight / cols / rows. That is the weight divided by the number of points, not the number of squares, since a grid of cols by rows points has only (cols-1)(rows-1) squares. The comment above it already says the weight is spread over all points, with the example of 2 over 4 x 5 points giving 0.1 each. The value is passed as the mass argument to createPoint in both branches: the one that interpolates from oldGrid and the plain layout. So the name is the only thing that is wrong. I'll call it weightPerPoint and update both createPoint calls.

linkKey takes pI1 and pI2, which are point indices. The comment talks about "indices 7 and 3", so index1 and index2 read more naturally. The body stays the same: the smaller index is multiplied by 100000 and the larger is added, which is where the 300007 in the example comes from. I'm deliberately not touching the arithmetic. The documented limits (the larger index below 100000, int overflow) are a separate issue and have nothing to do with naming.

Both variables are local to their methods, so nothing outside the file should be affected. I'll still grep for any leftover mentions of weightPerSquare. For tests, point masses should still come out as weight/(cols*rows) in both the fresh and the oldGrid-based layout. linkKey should still give 300007 for (7,3) and for (3,7).